On the comment screen, what happens after a boost finishes is out of step with the rest of the screen. The adapter's boost callback still treats the comment author's star as a selection to read back later, and it uses loading calls that differ from the ones the screen uses elsewhere. When a boost completes, the footer should show the user's own star count from the comment. The super-star options should open for the user's own super star, the media manager's remembered last post should be cleared, and the spinner should hide.

Today `onProgress` in the adapter's callback calls `selectSuperStar(commentLink.userId)` so that `getSelectedSuperStar` can read that selection back. It hides the spinner with `showLoading(false)`. If a star comes back, it opens the options panel and calls `onSuperOptionsShown` on the media manager. The activity itself already hides and shows its spinner through `showProgress`, and the adapter's own boost listeners are moving to `showProgress` as well. This callback is the odd one out. Routing progress through the activity's single spinner method keeps all three paths consistent.

For the completion step, I don't want a selection that is stored and then read back. I'll push the comment's `superstarCount` straight into the footer with `updateMyStarCount`, then ask `getMySuperStar` for the user's own star, which should reconcile that count with the feed's count. That makes the ordering inside `onProgress` matter: the footer count is updated first, then the star is fetched. After the options are shown, the media manager clears its last post id with `resetLastPostId` instead of the current hook.

The ordinal-based switch in `onEvent` keeps its case numbers. Only the spinner call changes, and hashMap containing "isNoCredit" still triggers a redraw in case 8. I keep the null-star guard, and the null or off-screen holder still passes null layouts into `showSuperOptions`. A test should check that, after `onProgress`, the footer reflects the comment's count and the progress indicator is hidden. When a star exists, the options open for it and the last post id is reset. When no star exists, neither happens.